The login verification settings screen does not show which verification method is active. When an account already verifies by phone, nothing on the phone row says so. When the user taps the security-question row to switch, nothing shows that choice either. The screen should mark the account's current method with the row's indicator icon. When the user picks a different row, the marker should move to that row and leave the old one, so the user can see what will be saved.

Today the test opens the verification screen through openRow with a null fifth argument. That argument is probably the account's current verification type as the server returns it. The test only checks that the SMS and answer inputs stay hidden, then taps rl_verification_problem. It never checks the per-row indicators iv_verification_phone and iv_verification_problem. I think the activity never drives those icons from the current method, or never flips them when a row is tapped. I want to feed in "验证手机" as the existing method so the screen starts in a known state. Then the phone row's indicator should be visible on open.

In the activity, the initial indicator should come from the loaded account data, not a default. Tapping a row should show that row's icon and hide the others, so only one choice is marked. I would rather keep this in one place that sets all indicators from a single selected value than toggle each icon in each click handler, which invites two icons showing at once. Edge cases to watch: a null or unknown current type, which should probably mark nothing; and the guided screen reached from PsProtectActivity, where tapping the question row must still move the marker even though the screen started on phone. The test should pin down both the initial phone marker and that, after tapping the question row on the guided screen, the problem icon shows and the phone icon does not.